The full media card binding no longer matches the item model it binds. The model's accessors have been renamed, and the binding still calls the old names for the selected state, loading progress, overlay, logo, thumbnail, view type, label, event state, progress and freebie flags. It therefore does not build, and full-size cards cannot render. The binding should read each value through the model's current accessor names. Every view should keep showing exactly what it shows now, and dirty-flag handling and observable registration should keep working as before.

Inside `executeBindings`, each group of dirty bits pulls one or more values from `item`, registers it if it is observable, and stores locals that are used later to update the views. The reads go through `getActive`, `getLoadingProgress`, `getShowOverlay`, `hasLogo`, `getLogoUrl`, `getThumbUrl`, `getViewType`, `getLabel`, `getEventState`, `getProgress` and `getShowFreebie`. The item model has moved to a different naming scheme, so these calls no longer resolve. The sibling match-info binding is being updated the same way: its model now exposes `getPosterUrl` in place of `getVenueImageUrl`, and its view fields were renamed. This file has to follow so that the whole binding layer compiles against the new model.

This is a rename only. I keep every mask exactly as it is: 0x1005, 0x1801, 0x1011, 0x1001, 0x1041, 0x1881, 0x1101, 0x1201 and the later 0x4000 branch. I also keep the `updateRegistration` slot numbers 2, 4, 6, 7, 8 and 9 and the local names. Only the accessor on the right-hand side changes. Renaming the locals to match, or reworking the flag layout, would make the change much harder to review. It could also shift which field maps to which registration slot, and that is where a subtle stale-UI bug would hide.

The mapping is `getSelected` for the active flag, `isPlayable` for the overlay, `getHasImage` for the logo flag, `getShareLink` for the logo URL, `getPosterUrl` for the thumbnail, `getItemType` for the view type, `getTitleText` for the label, `getPlayState` for the event state, and `isDownloadable` for the freebie flag. The `getShareLink` mapping for the logo URL looks unusual, so I still need to check in the model that this accessor really supplies what was previously the logo URL.

One trap needs care. `getProgress` used to return the `ObservableInt` that feeds `progress`, and now that name belongs to the plain loading-progress value. The observable moves to `getProgressField`. I have to update both loading-progress reads: the one under 0x1801 and the one in the 0x4000 branch that computes `hasLoadingProgress`. Both now use the new `getProgress`, and the observable read under 0x1101 uses `getProgressField`. If I mix these up, the code either fails to type-check or, worse, registers the wrong object. I should confirm the return types in the model so that `getProgress` yields the primitive compared against 0 and `getProgressField` yields the `ObservableInt`.

The rest of the file is unaffected. Null handling stays the same: when `item` is null, the observables are null, the booleans end up false, and the strings end up null. The onNow computation from the state value also stays as it is. Other layouts bound to the same model probably call the old names too, so I should search for every remaining use of the old accessors.

A test should bind a populated item and check each view, especially the thumbnail URL, the logo URL and visibility, the label, and the progress bar. It should then flip each observable (selected, playable, title, play state, progress field, downloadable) and check that only the matching view updates after pending bindings run. That pins down that the registration slots still point at the right fields. Binding a null item should leave the views in their defaults without crashing.